The product row binding in the transactions list does not work with the androidx data binding library. It extends a base class under a name the rest of the bindings no longer use. It calls its own lifecycle and helper methods by short, unclear names. It sets text through a project-local adapter. It also has no way to receive its item through the generic variable-setting path, so adapters that bind rows that way get nothing. The class should compile against the library and behave like the other bindings, so each product row reliably shows its name and its price with VAT followed by " RON".

Today the constructor calls B(), which resets mDirtyFlags to 0x4 and then calls J(). setItem stores the item in a field called item, marks 0x2, and calls f(24) and super.J(). The work itself happens in n(): when bit 0x2 or 0x4 is set, it reads the item's name and price and writes both texts through TextBindings.setText. There is no setVariable override. A caller that binds rows generically with variable id 24 therefore gets false back and the row is never populated. None of B, J, z, n or f are names that ViewDataBinding declares, so the abstract members stay unimplemented and the helper calls do not resolve.

I will give the overrides their real framework names: invalidateAll, hasPendingBindings and executeBindings. The calls become requestRebind and notifyPropertyChanged(24), and the stored field becomes mItem, which is probably what the generated base declares. The class will extend TransactionProductItemBinding, following the Transaction-prefixed names the order bindings' bases now use. I still need to confirm that this base declares mItem and an abstract setItem. I could instead keep the odd names and add thin forwarding overrides. That would leave two names for every step and keep the confusion, so a direct rename is cleaner. For the same reason, text goes through the library's TextViewBindingAdapter rather than the local helper. The order details, order item and profile bindings move the same way, so the row code ends up consistent with its neighbours.

The missing setVariable gets a small override. For id 24 it casts the value to ProductItem, calls setItem and returns true. Any other id returns false. The literal 24 has to match the item id in the generated BR class, and I need to check that, because a mismatch would silently drop the item. The bind logic stays as it is. The dirty flags start at all ones, invalidateAll narrows them to 0x4, and the 0x6 mask covers both a new item and a full rebind. A null item still writes null into both text views, so a recycled row does not keep the previous product's text. The comments around invalidateAll and setItem still mention B and n, so they need a look to match the new names.

A test should show several things. Calling setVariable with 24 and a ProductItem, then executing pending bindings, puts the name in nameText and the price-with-VAT text ending in " RON" in valueText. setVariable with another id returns false and binds nothing. Setting a null item clears both views. hasPendingBindings is true after invalidateAll and false once bindings have run.